Defining a name from the current selection does not work as users expect. The Define Name dialog pre-fills the reference as a bare relative range with no sheet, such as "=A1:A3". A name saved that way is relative, so a formula like SUM(Prices) entered elsewhere does not add up the cells the name was made from. The Define Name and Go To dialogs also do not list the existing names correctly, so picking one does not bring up or go to the right range. An empty name should be refused with the same message as any other invalid name, rather than failing.

Today DefinedNameDlg builds its formula field from "=" + view.getSelectionLocal(), which gives a relative reference with no sheet. OK stores whatever is in the field, so the name ends up relative ("Sheet1!A1:A3") and moves with the cell that uses it. I want the default to be the selection as absolute references on its own sheet, like "=Sheet1!$A$1:$A$3". I could try to patch dollar signs into the local text, but that is fragile. The better way is to walk the selected ranges (selections(), probably from the base dialog) and format each RangeRef with Helpers.formatArea, with all four absolute flags set and the sheet included. Areas are joined with commas so a multi-area selection still gives one reference. Any sheet-name quoting is probably left to formatArea.

Both fillNames in DefinedNameDlg and the constructor of GotoDlg loop i from 0 to n-1 over view.getDefinedName(i). The count plus the rest of the API suggest the index starts at 1, so these loops are off by one: they miss the last name and ask for index 0. Both loops need to run from 1 to n inclusive.

Name validation in DefinedName checks the first character, and on failure it calls handler.onInvalidChar(0, sh.charAt(0)). With an empty name, charAt(0) throws instead of reporting. I will guard it so an empty string simply stops validation as invalid, without calling onInvalidChar. The user then gets the same rejection message as for an invalid name such as "1 bad", and the dialog stays open.

The tests should pin down several things. The pre-filled text reads "=Sheet1!$A$1:$A$3" and the stored name reads "Sheet1!$A$1:$A$3". After defining "Prices" over A1:A2, reopening the dialog and picking the first list entry works. SUM(Prices) in a cell far away gives 5. Choosing the name in Go To selects rows 0–1 of column 0. A further test should confirm that "1 bad" and "" each produce one message, that the two messages are the same, that the dialog is still showing, and that no name gets defined.